The page detail zoom screen no longer builds. Its fragment still reaches the outer frame, the page view and the horizontal scroller under names the view binding no longer offers, after view names were tidied up across the app's bindings. The fragment should build and behave as before: taps on the frame are swallowed, page width is set, cover pages get a transparent frame with padded, raised cards, and cover and start pages open scrolled to the right edge. Zoom is a core reading feature, so this blocks releases.

Right now the fragment's setup reads binding.frameLayout, pageLayout and horizontalScrollView. It gives the frame a NoOpClickListener so taps do not fall through, sizes the page through its MarginLayoutParams, and for covers swaps the frame background to transparent and adjusts the card margins. For cover or start pages it posts a ZoomScrollRunnable on the scroller. That runnable calls scrollTo with the scroller's own width and relies on clamping to reach the right edge. The binding now names these views rightFrame, pageView and scrollView. Judging from the other bindings being renamed at the same time, the old accessors are probably simply gone, so every reference has to follow.

I'm pointing the fragment at the new names instead of restoring the old ids or adding alias properties. Aliases would leave two names for one view and work against the cleanup. The runnable touches the scroller twice, once through its own binding and once through fragment.binding, and both need the new name or it still fails to compile. I also need to confirm that scrollView is still a HorizontalScrollView. The right-edge trick depends on horizontal clamping, and a vertical ScrollView would scroll to nothing. The same goes for pageView: its layoutParams must still be MarginLayoutParams, or the cast throws at runtime.

A test should inflate the fragment for a cover page and check three things: the frame is clickable, its background is transparent, and the page width is applied. After the posted runnable runs, scrollX on the scroller should sit at its maximum for both cover and start pages. For an ordinary non-start page, scrollX should stay at 0.